Tapping a row in the news list opens the wrong screen: it passes the row's pageId but sends the user to screen 4, which the navigation drawer uses for bookmarks, not the page that shows that item. Tapping a news row should open the news details screen titled with the row's pageName. The response parsing also calls helpers with unclear names and should use plain Gson so it stays readable and maintainable.

In NewsFragment, logResponse builds the list type and parses the response through a2.a_2 and v1.e_2, whose names say nothing about what they do. The parsed items are appended to newsList, which the adapter shares, so the notify call is what displays them. The real bug is in onNewsClick. It puts pageId under "news_category_id" and calls MainActivity.showFragment(4, …), but the drawer maps index 4 to the bookmark entry, so the tap probably lands on bookmarks. The screen numbers are being reassigned together: RecipesFragment moves its category screen from 3 to 5, which frees 3, and news details should take it. I change both the click target and its comment to 3 and keep the extras key and title as they are, because the receiving screen probably reads "news_category_id".

For parsing, I use a Gson TypeToken for ArrayList<NewsModel> and Gson.fromJson, as the other fragments do. Behaviour should stay the same: results are still appended inside the try block. I still need to check that MainActivity.showFragment really maps 3 to news details and 5 to recipes. A test should tap a news row and assert that screen 3 opens with the right pageId and title, and that a valid response adds items to the list.